In the home screen activity, several names say something other than what the code does. The field that holds the sponsors label (the text of feature 115, which opens SponsorsActivity) is named after speakers and is misspelled. The method called by the app-settings button is named as if it handled app updates, yet it opens AppSettingsActivity. These names mislead anyone reading or changing the screen. They should match what the code really does, and the screen's behaviour should not change.

Right now the home screen declares a TextView called speskers_label. It binds it to R.id.txt_sponsors_label and fills it with homeDAO.getThisFeatureName("115"), going through a local variable named speakers_name. The comment above that code already says feature 115 is the code that opens SponsorsActivity. So the label is the sponsors label: the field name has a typo and also names the wrong feature. Separately, imgBtnAppSettings calls openAppUpdate(), but that method starts AppSettingsActivity with Constants.REQ_APP_SETTINGS_CODE and nothing else. The name probably invites confusion with the real app-update path, since the DAO has getAppUpdateUrl() for feature 126.

My plan is to rename the field to txtSponsorsLabel, which matches the txt prefix that txtEventName and txtNoFeatureErr already use. The local variable becomes sponsorsName. openAppUpdate becomes openAppSettings. I'm choosing renames over comments because the comment next to feature 115 already explains things, and the misleading name still wins at every use site. I'll leave event_logo alone, even though its style doesn't match, to keep this change narrow. The companion cleanups elsewhere follow the same idea: updateUrl in the DAO, pattern in getEventDate, chooser in the receiver, and delayMillis in the splash delay.

openAppSettings is private, so every caller is in this class, and its single call site is the settings button listener. Even so, I still need to search the project for any reflective or XML onClick reference to the old name. The field is private too. Nothing should change at runtime: the same view id, feature code, activity and request code stay in place. A quick check should confirm two things. The sponsors label still shows the name of feature 115, and tapping the settings button still opens AppSettingsActivity, with the result arriving in onActivityResult under REQ_APP_SETTINGS_CODE.